The gallery screen does not show what the user is allowed to pick. Its state only ever carries the selected pager items, or an initial placeholder, so the scaffold never sees the gallery data source's permission state. The screen should show that permission state as it arrives. Until it arrives it should show a neutral default, such as a spacer. Then picking photos from the gallery and sending them to a chat works end to end.

Today GalleryScreenViewModel maps the gallery data source's flow into GalleryScreenState.Content. That keeps only the items whose isSelected is true, wraps each in PagerComponentItem, and adds an onItemClick that writes the selection to a Provider<GallerySelection> and refreshes it. It starts from GalleryScreenState.Initial. The composable collects this with collectAsStateWithLifecycle, using GalleryScreenState.Initial.INSTANCE as the initial value, and hands it to GalleryScaffold. The real payload the scaffold needs is the PermissionState that the data source publishes, presumably via GalleryPermissionsLoader. The map step filters it into a shape that has nothing to do with permissions. So I drop the mapping and pass the flow's value straight through. That means the repository provider and the map import go too. stateIn starts from a GalleryStateDefaults.DEFAULT value.

Because the flow now carries either that default or a PermissionState, I type the state as StateFlow<Any?>. GalleryScaffold's parameter and the collected value in the composable become Object, and the initial value passed to collectAsStateWithLifecycle changes to match. GalleryScaffold still calls state.getClass(), so the default must be non-null. Any caller that constructs GalleryScreenViewModel with the repository argument has to change, probably the view model factory. The scaffold body must also cope with both the default and a PermissionState. That still needs a look. A test should open the media screen on GALLERY, answer the system photo picker with a photo, and assert that the photo reaches the sending screen and is sent to the chat.